The quick-start animation listeners and several toast calls pass bare integers, 0 and 8, for view visibility and toast duration. Readers have to rely on comments to know what those numbers mean. The calls should state their intent through the platform's named constants, with behaviour unchanged.

In QuickStartShowAppsAnimationListener, onAnimationStart sets dirty to true and hides linNumberShrink with setVisibility(8). onAnimationEnd shows lyMask with setVisibility(0) and then clears dirty. The comments explain that 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but the meaning lives only in the comments. The same kind of literal shows up in the hide listener, in the show-apps click listener, and as 0 for Toast.LENGTH_SHORT in the activate-success and plugin-apply toasts.

I'll replace each literal with the matching constant: View.GONE and View.VISIBLE, plus Toast.LENGTH_SHORT for the toasts. That means importing android.view.View in the listener files that don't already have it. The constants carry exactly the same values, so the order of visibility changes and the moment dirty is cleared stay as they are. The explanatory comments become redundant and could go later. A test should confirm that after the show animation ends, lyMask is visible, linNumberShrink is gone, and dirty is false.